ItchType carries value equality, a hash code and a toString that bindings probably never use, because bindings are keyed by the raw class. Trim the type to what lookups need, without changing which binding a lookup finds.

Today ItchType treats two instances as equal when their getRawClass() values are equal, hashes on that class, and prints as "ItchType(name)". The class Javadoc also says two types with the same class name the same binding. If the registry keys on getRawClass() itself, which I believe it probably does, all three overrides are extra surface. I am dropping them rather than keeping them as a safety net, so the type's contract is just getRawClass(). I am trimming the Javadoc to say bindings are keyed by the raw class.

The risk is that instances fall back to identity equality and the default Object toString. Before removing them, I need to check callers. Nothing should put ItchType into a HashMap or Set or compare two of them with equals. Error messages should print getRawClass().getName(), not the type itself. I also need to check that the class-literal subclass does not depend on the inherited equals. A test should register under one ItchType and look up with a separately created ItchType for the same class, and the same binding must still come back.